The type-search screen starts a new collector on the search channel every time its search setup runs again. Each collector fires its own debounced search, so a single typed query can trigger duplicate searches and results. The screen should keep exactly one active search collector at a time, while still recovering if the earlier one has ended.

Right now the setup recreates searchChannel if it is closed for send, then unconditionally calls lifecycleScope.launch to collect receiveAsFlow() with the distinct-and-debounce pipeline. If this runs again while the earlier coroutine is still alive, which probably happens on re-entry into whatever lifecycle callback calls it, a second collector appears. Both compete on the same conflated channel or run parallel searches, and nothing tracks the coroutine that was already launched.

I'll keep the launched Job in a searchJob field and return early when searchJob?.isActive is true. The early return goes after the closed-channel check, so a closed channel is still replaced first. I won't cancel and relaunch, because that would drop a pending debounced query mid-wait. The edge case is a job that has completed or been cancelled, for example when its scope was torn down. In that case isActive is false and a fresh collector starts. A test should call the setup twice and confirm a typed query produces one search. It should also confirm that after the job ends, setup launches a new one.